The base MVP activity's presenter factory is named checkPermissions, and screens reach their presenter through accessors called getEmptyView and getEmptyView2. These names hide what they do and mislead anyone reading the activities. Presenter creation and presenter access should read as what they are, across every screen.

In ChangeTelActivity, the override that builds a ChangeTelPresenterImpl is called checkPermissions. That is the abstract factory BaseMvpActivity calls in onCreate to fill its protected presenter field. The send-code and change-phone handlers then call getEmptyView2(), which only returns that field. Neither name says what it does, and checkPermissions is easy to confuse with the base class's real requestPermissions flow. I'm renaming the abstract method to createPresenter and dropping the getEmptyView/getEmptyView2 accessors. Each activity then calls this.presenter directly. I'm not adding a well-named getter because the field is already protected, so a getter would add nothing.

Because the abstract method changes name, every subclass must be updated together or the build breaks. That includes the Kotlin SendCodeActivity and the Java screens like Register, ResetPwd, Login and BussBack. I still need to check the activities I haven't updated for any remaining getEmptyView or checkPermissions calls. Behaviour must not change. A test should confirm that sendCode and changeTel still reach the presenter with the same phone and code, and that the validation messages still fire unchanged.